The premium, billing, offer and free-method dialogs show hard-coded English text: the premium pitch, the "Not now", "Get it", "No thanks", "Later", "Cancel" and "Earn points" buttons, and the "Not purchased." and "Billing is not available." status messages. Users running the app in other languages see these dialogs in English while the rest of the UI is translated. All fixed user-facing text in these dialogs should come from localizable string resources so translators can cover it. Text built at runtime from store data, such as SKU names and prices, stays as it is.

Today the dialogs are built with small helpers: `column(...)` creates a layout with a header message, `button(...)` adds a labelled button with a click action, and `say(...)` shows a status line. Every fixed label passes through these helpers as a Kotlin string literal. That covers `PremiumDialog`, `BillingDialog`, `OfferDialog` and both branches of `FreeMethodDialog`. Nothing in the build or translation tooling reaches those literals, so they stay in English under every locale.

The cleanest fix is to pass string resource ids at each call site instead of literals. Resolving with `activity.getString(...)` at every call would also work, but it adds noise everywhere and is easy to forget the next time a dialog is added. Passing an `@StringRes Int` keeps the call sites as short as they are now and pushes resolution into the helpers, which already have a `Context` through the dialog. So the helpers need overloads that take an `Int` and look up the text with `context.getString`. The `String` versions must stay, because the SKU buttons build their labels at runtime from `sku.sku.uppercase()` and `sku.price`, and those are not resource text. I have to check where `column`, `button` and `say` are defined. Because they are probably extensions, overload resolution between `Int` and `String` should be unambiguous, but I want to confirm no existing call passes something that would now bind to the other overload.

New entries go into the strings resources: `premium_offer`, `not_now`, `not_purchased`, `billing_not_available`, `earn_points`, `special_offer`, `get_it`, `no_thanks`, `free_by_setting_default`, `set_as_default`, `later`, `free_by_earning_points` and `cancel`. Their English values should match the current literals exactly, including the trailing periods on the status messages, so the English UI does not change. `earn_points` is used in both `BillingDialog` and `FreeMethodDialog`, so one shared resource replaces two identical literals. `cancel` may already exist in the project or clash with a library resource, so I should check before adding it. Existing translation files will fall back to English until translators fill in the new keys.

One thing to watch is `onPurchaseCancelled`. It calls `box.say` from a billing callback, which may not run on the main thread. Resource lookup itself does not change that risk, but the overload must not add any view work that wasn't there before. The analytics event names, such as `premium_${name}_show`, are tracking keys, not UI text, and should stay literal.

For tests, a Robolectric or instrumented check should open each dialog under the default locale and assert that the visible texts match the previous English strings. It should repeat under a locale that has translations and assert that the translated text appears. It should also confirm that the SKU buttons still show the runtime-built name and price.